The base fragment that wires Hilt into the change-name screen is hard to trust. Its view-model factory, its context-fix flag and its "onAttach called multiple times with different Context!" guard all go through helper classes with unclear names. The generated component is cast to a type whose name has nothing to do with renaming a device. The class also does not supply its component manager as the holder contract expects. I want it to read as ordinary Hilt fragment code with the same runtime behaviour, so it can be maintained and checked, in line with the other injected fragment bases.

Right now `BaseInjectFragment` builds its `getDefaultViewModelProviderFactory` result through `X7.b_2.x(this, super...)`. In `ensureComponentContext` it sets `hasBaseContext` from `X7.b_2.F(superContext)`. Its re-attach guard in `onAttach(Activity)` is `I_2.l(condition, message)`. Both attach paths cast `generatedComponent()` to `FetchFirmwareContinuation` before casting `this` to `ChangeNameFragment` and calling `getClass()` on the component. The purpose of these helpers is unclear from their names. Judging by their arguments and the message text, they match Hilt's fragment factory, its get-context fix check and a state precondition. The component type name has no link to this fragment, so a reader cannot tell whether the cast is even right.

The fix is to call the Hilt library APIs directly: `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The component is cast to a device-name injector type in `app.devices3`. The other option would be to keep the helpers and only rename them. That still leaves a layer of indirection over public library calls, and the sibling fragment bases are moving to the direct calls anyway. I am writing the calls fully qualified here and dropping the `Ba.I_2` import, which keeps the import block small. The `FragmentComponentManager` and `ViewComponentManager` imports stay.

I also add a `componentManager()` override. The `componentManager` field is filled lazily by `generatedComponent()`, so returning the field as it stands could give null on a fresh instance. The override calls `generatedComponent()` first and then returns the field. The other logic stays as it is: the `injected` flag still stops a second injection when both `onAttach` overloads run, and the re-attach guard still lets the first attach through because the wrapper is null then.

The injector type in `app.devices3` needs a look to confirm that the generated component really implements it. Otherwise the cast fails at attach time. The sibling bases (`InjectedPelviRexFragment`, `InjectableFragment`, `Easydens1SettingsHiltFragment`) get the same treatment. Tests should check four things. `componentManager()` returns non-null before anything else touches the component. Attaching twice to different activities fails with the existing message. Injection runs only once across both `onAttach` overloads. `getContext` still returns the wrapper once a context is recorded.